The recharge reply model parses stamp items from `extra_stamp` into their own class. That class duplicates every field of the regular recharge item but can't hold the client-side `check` and `isStamp` flags. The regular item class has setters for icon, price type, gain type, gain, count and description, but no way to read them back.

Screens that list recharge items and stamp items together therefore have to treat the two kinds separately. I want one item type for both lists, readable in full, so both kinds can be handled the same way.

Today `RechargeBean` holds `data` as a list of `DataBean` and `extra_stamp` as a list of `ExtraStampBean`. The class comment says the stamp items come from the same reply as the recharge items. `ExtraStampBean` repeats the same fields as `DataBean`: item_id, shop_id, icon, name, price_type, price, gain_type, gain, cnt, desc and in_app_product_id. It only has getters. `DataBean` also carries `check` and `isStamp`, which the client sets itself. Several of its fields have setters but no getters.

Because of this split, code that marks an item as a stamp or as checked cannot do so on a stamp item without first copying it into a `DataBean` by hand. Adding the missing setters and flags to `ExtraStampBean` would only deepen the duplication.

The cleaner route is to retype `extra_stamp` and `getExtra_stamp()` as `List<DataBean>` and delete `ExtraStampBean`. Gson fills `DataBean` from the same JSON keys, so the parsing itself should not change. I also give `DataBean` the getters it lacks: `getIcon`, `getPrice_type`, `getGain_type`, `getGain`, `getCnt` and `getDesc`. With those, nothing that used to read from `ExtraStampBean` loses access.

There are a few edge cases. `DataBean` probably already declares `in_app_product_id` and has a getter for it, but I still need to check. If it does not, that field would be silently dropped for stamp items. Stamp items parsed straight from the server arrive with `isStamp` at 0 and `check` at its default. Any caller that relied on the type to tell the two kinds apart must now set `isStamp` explicitly. Every use of `ExtraStampBean` and `getExtra_stamp()`, probably in the recharge dialog and its adapter, still needs a look so it compiles against the new type and any copying into `DataBean` can go. Alongside this, I am moving the repeated WeChat `PayReq` construction into `WxPayDataBean`. The pay screens and the recharge dialog then just hand that request to `IWXAPI.sendReq`.

A test should parse a sample reply that contains both `data` and `extra_stamp`. It should check that every stamp item field, including the in-app product id, reads back through `DataBean`, and that the client-only flags start at their defaults.